The response advice that swaps dictionary codes for dictionary entries mishandles a field marked as a dictionary field when it holds an object, such as a role, instead of a plain code. That value should come back in the row untouched, not translated or lost.

The advice walks the rows of a Result and turns beans into maps. Each annotated field whose value is a code becomes its SysDictionary entry: a String status "4" becomes 停机 and an Integer code 9 becomes 已销户. Unannotated fields like msisdn pass through, and it recurses into lists such as members. I think the trouble is that it treats any annotated value as a code. An object like a Role probably gets stringified and looked up, so the field ends up null or holding a bogus entry. I still need to check the exact path.

My fix is to translate only when the value is a scalar code, a String or a Number, and otherwise keep the original object. I could instead recurse into the object the way lists are handled. But a Role is not a row, so passing it through is the least surprising choice. Null values and the existing String and Integer codes must behave as before. The test should assert that the role in the row is the very same instance, using isSameAs and not just equality, next to the existing assertions for status, code, msisdn and the member.